In the map room-finder screen, the user's own location is held in two fields called buildingLatitude and buildingLongitude. They have nothing to do with any building. The location callback writes the GPS fix into them. The "my position" button, the current-position marker and the initial centring all read from them. Anyone reading the code will assume these coordinates describe a building, and that confusion makes the screen harder to maintain. The fields should be named for what they hold, the device's current position, and the behaviour should stay exactly the same.

At present the activity declares two doubles, buildingLatitude and buildingLongitude, next to the marker and overlay options. The only place that writes them is onReceiveLocation in the location listener, which copies the fix's latitude and longitude into them. They are then read in four places. The first is the startup centring, which runs before any fix arrives and so targets (0,0). The second is the iv_to_my_position click handler. The third is the MarkerOptions for the current-position icon. The fourth is the two centring branches inside the callback itself, one at zoom 16 when fromNearBuilding is set and one at zoomLevel followed by setHttpForBuilding otherwise.

The name is the problem. The comment in the callback already has to explain that "the user's position is kept in buildingLatitude and buildingLongitude", which is a sign the name misleads. A reader seeing setHttpForBuilding next to buildingLatitude could easily think the listing request or the map target is keyed to a selected building, and not to the device location.

I'll rename both fields to currentLatitude and currentLongitude. That matches the drawable icon_my_current_position and the "my position" wording. I considered introducing a single LatLng field, or a helper that builds the map status, because the same MapStatus.Builder target/zoom/animate sequence repeats in several places. Either would change more than the naming and invites behaviour drift. That includes the subtle startup case that deliberately runs before a fix. So I'll keep the shape and only rename. The comment in onReceiveLocation that names the fields needs updating to the new names so it stays true.

The edge cases stay exactly as they are. The fields still default to 0.0, so the pre-fix centring and an early tap on "my position" still go to (0,0). Each fix still rebuilds markerOptions, and the marker still only appears on the next redraw. Both fromNearBuilding branches keep their zoom values and the setHttpForBuilding call. I'm not fixing any of that here. It's a rename.

Since these are private fields, the rename should be confined to this class. I still need to grep the whole class for every remaining reference, including any further down that aren't near the hunks I'm editing, so that nothing still uses the old identifier. The compiler will catch any I miss. I should also check whether anything reflects on field names or saves them in instance state by name. That's unlikely for private doubles, but worth a quick look.

There's little to test beyond compilation, since behaviour shouldn't change. If a test exists or is added, it should pin a few things. After a simulated BDLocation, the marker position and the "my position" target both equal that fix. Before any fix, the target is (0,0). With fromNearBuilding set the zoom is 16, and otherwise it is zoomLevel and the building request fires.